The onboarding checklist view model no longer matches the onboarding API it consumes. The items use case now emits the API's onboarding item model, but the view model still holds and exposes its own list item type, and it reads an outdated name for the screen's "open as completed" flag. The checklist should expose the API's items directly, honour the screen's completed flag, and stay private to the onboarding module, so the module builds and shows the checklist again.

Right now the view model keeps a MutableLiveData of List<ListItem> and returns it from getItems(). In init it collects getOnboardingItems(projectId) on the IO dispatcher. When screen.openCompleted is true, it calls forceCompletedStatus(projectId) without navigating back. The OBGGetOnboardingItems contract now returns Flow<List<OBGOnBoardingItem>>, so the stored type no longer matches what the flow emits. The screen's flag is probably now called isOpenCompleted. I could keep ListItem and add a mapping step. But the composable passes the list straight into ProjectOnboardList, and a parallel type adds no value here. So I will type the LiveData and getItems() as List<OBGOnBoardingItem>, import the model, and read screen.isOpenCompleted. I will also make the class internal, because its only consumer shown, ListOverview, is internal too.

The composable side changes with it. ListOverview now calls getItems() instead of touching the items field, and it binds onNavigate to viewModel::navigate. I still need to confirm that navigate exists with the right signature and that nothing outside the module builds this view model. The loading behaviour stays tied to an empty list, because the composable's initial state is listOf(). A real empty emission therefore looks like loading. A test should check that the use case's emissions reach getItems() unchanged, that forceCompletedStatus runs with the screen's projectId when the completed flag is set, and that it does not run when the flag is clear.